The class that the screens and actions use to navigate between routes is named SettingsStore. That name misleads anyone reading the navigation code, because the type is really the app's navigation controller. It should carry a name that says what it is, with no change in behavior.

Today ScreenBody's dispatch casts its second argument to SettingsStore before passing it to AppScreens.Onboarding (case 4) and AppScreens.Home (case 5). Both screens hold it as `nav` and call navigate on it, for example to HOME or "game/" + id. So SettingsStore is plainly a navigation controller. The NavControllerTest already assigns the nav controller to a SettingsStore variable and calls navigate(route) with launchSingleTop. A name that suggests persisted settings invites misuse and confusion.

I am renaming the type to NavControllerBase everywhere it is referenced and keeping its members as they are. I prefer this to adding a wrapper or alias, because a second name for one type would leave the confusion in place. The change is broad. It covers the screen signatures, OnboardingAction, RouteContent, ComposeLambdaDispatcher, DiagnosticsTask, SettingsClickHandler, SettingsCategoryScreen, SettingsRouteAction including its doc comment, DispatchFunction, the test import, and probably the graph's `nav` field. The composer.changed(nav) checks in the screens are left untouched. The existing navigation test should keep passing under the new type name. That confirms the single-top navigate path still behaves as before.